The FamilyApi wrapper methods have names that do not match the server requests they send. For example, addFamilyMember actually sends editStudent, and verifyChildBinding sends deleteStudentClass. Readers of the presenters get misled about what each call does. The wrapper names should describe the real operation.

In FamilyApi, the method addFamilyMember forwards thirteen positional values to ApiRequests.editStudent. The other wrappers have the same mismatch. verifyChildBinding sends deleteStudentClass, and editFamilyMember sends addStudentRelation. removeFamilyMember and updateChildStatus probably mismatch their requests too; I still need to check their bodies. In ChildInfoPresenter, updateChild calls addFamilyMember to change one field, and its Javadoc repeats that name. That makes the code look as though it creates a member. I'll rename each wrapper to the request it sends rather than write a new set of descriptive names, because the request names are already the vocabulary the server uses. I'll leave every signature and argument order alone, since editStudent takes many Strings by position.

The rename touches every call site. That includes ChildInfoPresenter's call and comment, plus ChildSchoolInfoPresenter, RoleDetailPresenter, AlterSinglePresenter2, AddChildPresenter, FamilyMemberPresenter and ClassManagePresenter. ApplyRepository and OrganizationApi have similar misnamings that get the same treatment. A compile of the whole project is the main check. A test could pin down that editStudent still passes sex and photo in their existing positions.